Passing a UserBehaviorDeliveryBridge to Rust, either directly or inside a serialized buffer, hands over the Java object's own native handle. After Rust consumes it, later Java-side use or cleanup can touch a released object. Each crossing should give Rust its own independent reference.

Right now `lower` returns `bridge.toPointer()`, and `write` puts `Pointer.nativeValue(bridge.toPointer())` into the byte buffer. Both paths pass the very handle the Java object holds. The Rust side probably takes ownership of whatever handle it receives and drops it when done. That leaves the Java wrapper pointing at a reference it no longer owns. A second call or the wrapper's own close/cleanup then releases it again. The fix is for both paths to call `bridge.clonePointer()`, so Rust gets a fresh counted reference and the Java object keeps its own. I am not adding manual bookkeeping on the Java side, because cloning fits the ownership model the bridge already exposes.

Both `lower` and `write` must change together. Otherwise the buffer path keeps the old behaviour. I still need to check what `clonePointer` does if the bridge is already destroyed, and confirm the other call sites for `toPointer` are only borrows. A test should pass the same bridge to Rust several times, both directly and embedded in a buffer, and then close the Java object. There should be no crash and no double release.